The keyboard app sends and receives its "custom_name" theme-changed broadcast through a project-local helper class, LocalBroadcaster, in the unnamed package. The theme activity, the keyboard service and the keyboard service test all go through it. We want this in-process messaging handled by the standard AndroidX local broadcast facility instead. The app then relies on a maintained, well-known component rather than a home-grown one. Theme changes must still reach the running keyboard as before.

Today KEMO_ThemeActivity.sendThemeChangedBroadcast builds an Intent with action "custom_name" and a "message" extra, then hands it to LocalBroadcaster.getInstance(this).sendBroadcast. KEMO_KeyboardService registers themeReceiver with LocalBroadcaster in onCreate under the same action and unregisters it in onDestroy. LocalBroadcaster exposes getInstance(Context), registerReceiver, unregisterReceiver and sendBroadcast, the same shape as androidx LocalBroadcastManager. So I can swap the class at each call site and leave the action string, the extra and the receiver logic alone. I won't write a new wrapper around the library class. That would just recreate the indirection I'm removing. The androidx.localbroadcastmanager dependency probably has to be declared in the build file. Whether LocalBroadcaster has other callers still needs checking before I delete it. The comment in sendThemeChangedBroadcast names LocalBroadcaster, so it needs rewording.

One edge case matters. Sender and receiver must share the same singleton instance, or the broadcast is silently lost. Both sides and the test therefore have to switch together, and none can stay on the old helper. In KeyboardServiceTest, the asset-background and photo-background cases save a ThemeConfig, send "custom_name" through LocalBroadcastManager, idle the main looper and then check the drawn pixels and the BitmapDrawable background. That pins down what counts: the service's receiver actually gets the library's broadcast after the looper runs, and it reloads the theme.